On the Bramevio list, when a hot speaker module also has hot book data, the hot speaker row shows up as if it were a hot book row, so the speaker section does not render as a speaker section. Both sections should appear, each with its own layout. Also, loading the list should make sure a fresh list is requested, not only a stale one served, so users see current modules.

When the presenter builds rows for a hot speaker module, it sets the bean's item type to TypeHotSpeaker and adds it to dataList. If getHotBookData has entries, it adds a hot book title and then sets TypeHotBook on that same bean and adds it again. Both list entries are the same object, so the second setItemType rewrites the first row too, and the adapter sees two hot book rows. The comment above even says the type gets overwritten. The fix is to give the hot book row its own bean. BramevioBean probably has no copy constructor or clone, and adding one would mean keeping it in step with every field. So I do a Gson round trip, which copies all serialized fields. Fields Gson skips, such as transient ones, will not carry over, and anything that compares rows by identity will now see two objects. Both still need a look. A test should build a hot speaker module with hot book data and check that the two rows are different instances with TypeHotSpeaker and TypeHotBook.

In the load path, bookClubHashCode is stored before the load starts. Just after it, and before MemberRepository.getBramevioList() is subscribed, I call requestBramevioListRefresh(), which probably asks for a fresh list instead of relying on cached data. I still need to check what it does and whether it runs on the calling thread.